Each test in the Robolectric SDK suite needs to start clean. Today the SDK's local database singletons can outlive a test's Application, and the stub server keeps its record of requests from earlier tests. Because of this, tests that count saved accounts or inspect received requests can see state left by other tests. The wanted result is that every test starts from a fresh database and an empty request log.

The @Before in SdkTestCase currently calls IZTLibBase.delInstance() and resets the stub registries: StubInit, StubAccounts, StubPay, StubData and StubReports. Two more things survive between tests. First, DBManager and DBHelper keep static instances, and these probably hold the previous test's Context, so a new test's Application would use a stale database helper. Second, StubServer's received list keeps growing across tests. New tests, such as the WeChat login test that scans received requests for "third" paths, and the saved-account tests, depend on that state being fresh. The WeChat test reads the list from an index taken at the start, but clearing the list keeps this simple.

The classes expose no reset hook. Rather than add public API to SDK code for the sake of tests, I clear each static mInstance field by reflection in a small helper, clearStatic. If a field name is wrong, the helper fails loudly with IllegalStateException, so a rename will not silently leave stale state behind. StubServer.get() may be null before the server starts, so I guard that call. A test should check that a saved-account count starts from zero and that request scans only see the current test's traffic.